The reimbursement job tests cover joining a fapiao to a reimbursement, but not starting from the home screen. A user who checks a fapiao there and picks 更多 → 加入报销单 should see it appended to the existing reimbursement, after the fapiaos already in it. That home-screen path needs its own end-to-end test so regressions surface.

ReimbursementJobsTest already drives the app through numbered jobs such as D45, the mark-reimbursed path from the detail menu. The home-screen route of job D44, where a fapiao is checked in the list and added through the bottom bar, has no test of its own. I want one that launches MainActivity, waits for "丙打车", ticks the first "check" node, opens R.string.more and then R.string.insert_reimbursement, picks the reimbursement, and confirms. The assertion is that reim.fapiaoIds maps to the seller names 甲饭店, 乙酒店, 丙打车 in that order. That pins both that the fapiao joins and that it is appended, not prepended.

The reimbursement's check icon has no content description, so I find it as a clickable node that has a sibling with reim.title, using the unmerged tree, and take the last match. Waiting for selected_num with 1 shows the selection registered. The backend write can lag behind the UI, so I poll reim.fapiaoIds for up to 100 tries of 50 ms before asserting. This needs no production code change.